The download list adapter stores its rows in a field called `countries`, even though the rows are download entries. The sibling adapters for item rows and text-and-picture news rows have the same misleading name. Anyone reading or extending these adapters has to work out that "countries" means the adapter's rows. The list field should carry a name that says what it holds, and the name should be the same across the adapters. Behaviour must not change.

Today `DownloadListAdapter` keeps a private `List<DownloadItem>` named `countries`. The constructor assigns the caller's list to it. `getCount`, `getItem`, `deleteRow`, `Clear` and `SetColor0` all read it or change it directly. `SetColor0` fetches an entry, overwrites its progress, texts and downloaded fields, and writes it back with `set`. The name doesn't describe any of this. It probably came over from a generic adapter template and was never renamed.

I'm renaming the field to `Items` in this class. I'm also doing it in `ItemListAdapter` and `TP`, which use the same `countries` field. That way all three adapters read the same way. It's a pure rename of a private field, so no callers outside each class need to change. I'm keeping the capitalised style because it matches the existing fields such as `Font1`, `Size1` and `Progress`, even though it isn't standard Java naming. Adopting lowerCamelCase would mean renaming far more than this field.

Behaviour must stay identical. The constructor still passes `objects` to `super` and keeps the same list reference. `SetColor0` still does no redraw, and an out-of-range index still throws. In `TP`, `SetImage` still uses `index-1`. I need to catch every use inside each class, including the `getView` bodies, which probably use the field too. Then I need to confirm that each class compiles. A quick check that counts, lookups, deletion and clearing behave the same on a sample list is enough.